The binding classes, ShimmerItemBinding among them, extend and take an oddly named base class and component type (m_2, d_2). Their super call also passes view, 0 and component in an unusual order. They should build against the standard androidx data binding API, ViewDataBinding with a DataBindingComponent, so they compile and behave like ordinary generated bindings.

Right now ShimmerItemBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2 component. It then calls super(view, 0, bindingComponent). It's unclear what m_2 and d_2 are meant to be. The real library base is ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to (bindingComponent, view, 0). The 0 for the field count stays. I don't want some adapter class that keeps the old names, because that would just keep the odd types alive. In this file I use fully qualified names, so no imports are needed.

The same pattern is in ChatInputBinding2, ClickableRowBinding, SettingsItemBinding, MatchButtonBinding, ClickableFooterBinding and RefreshListBinding. Those need matching import and constructor edits, and probably other bindings do too. Any callers that build these bindings with a d_2 need a look. The doc comment says root and view can be different objects, and that stays as it is. A test should construct a concrete subclass and check that getRoot() returns the view argument while the root field holds the separate ConstraintLayout.